When a company exhibits at two expositions and the user has marked it as a favourite at both, the exhibitors list may show that company more than once. Each company should appear only once, so the list stays readable and its count stays accurate.

Favourites are stored per exposition: each FavCompany pairs an exposition id with a company id. I can insert two rows for the same company under expositions 1001 and 1002 through FavCompanyDao. If the exhibitors query joins favourites without tying them to the current exposition, it probably returns one row per matching favourite. Company 2003, C017, exhibits at both expositions, so that is exactly where it would duplicate. I still need to check the query behind ExhibitorsFragment to confirm how it joins.

The only code I am changing is the test class, so the test has to pin the behaviour down by its visible result. It opens the exposition, inserts both favourites, opens the exhibitors screen, idles the main looper, and lays out the exhibitors_list RecyclerView. Then it asserts that the adapter's item count is 3. That means the favourite at the other exposition must not add a second row for C017. The expected count of 3 depends on the test data's exhibitor set, so I need to check it against that data.